The level builder classes for this group no longer line up with the hook names that AltBaseLevel's contract now uses for laying out a level, re-applying its selections and reporting its count, so they fail to override correctly. Every builder should plug into the current contract with unchanged behaviour: same grid, same selections, same returned counts.

Each builder, including this one, overrides three hooks. One builds the hex grid into tileLayer through HexGridBuilder.buildHexGrid. One fills selectionLayer with per-flow selections via Selection.select. One returns a fixed number, 5 here. They are currently named buildLevel, configure and getLayerCount. The base class probably now declares them as layout, refresh and getLevelIndex, and that still needs a look. Because every method carries @Override, the old names stop compiling rather than silently drifting. So I rename the three overrides and leave their bodies alone. I don't add bridging methods under the old names: they would leave two entry points and hide any call site that still uses the old names.

This is mechanical, but it covers every G012 builder and any caller. That includes this class, L001, L002, L004, L005, L006, L009 and L012, plus any not listed. The getLevelIndex name reads oddly next to a method that returns a layer count, and its doc comments still talk about flows. I keep the returned values exactly as they are: 5 here and 4 for L002 and L012. A test should confirm that each builder compiles against the base class, still returns its previous count, and produces the same selection contents as before.